The order contract lookup test seeds an `ord_pay` row with no pay voucher id. Real payment rows carry one, so the seeded order does not look like real data. What the `dealOrdIdxSync` call and the lookups see may then not match production. The fixture should describe a realistic payment record.

Today the fixture fills `ord_pay` with only `order_id`, `obj_id`, `obj_type` and `pur_pay_type`, so `pay_voucher_id` stays null or takes a column default. The other seeded rows already link vouchers by offset from the order id: `ord_item` gets `sale_voucher_id` as `id + 1` and `purchase_voucher_id` as `id + 2`, and the logistics contact uses `id + 3`. The payment row is the odd one out. Whatever reads pay vouchers during the sync, or a NOT NULL or key constraint on that column, probably meets a null it never sees in real data. I still need to check which of these it is.

I will add `pay_voucher_id` to the insert as `id + 4`. That keeps the existing offset scheme and avoids clashing with ids used by the neighbouring rows. `obj_id` stays `id + 1`. I prefer fixing the fixture over teaching production code to tolerate a null voucher, since real rows carry one. The test should pin down that the sync and the lookup succeed against a payment that has its own voucher id. Other fixtures in the test base that insert into `ord_pay` may need the same column, which is worth a look.